In the resident-facing lists (my complaints, my repairs, the community suggestion tabs, and the repair search), a tap on a row while the list is reloading still opens a detail screen. This happens after returning to the screen, after a pull-to-refresh, or after a new search. The adapter's items are being replaced at that moment, so the tap can land on a row whose data is stale or already gone, and the wrong record opens. Rows should ignore taps while a reload is in progress and respond again once fresh data is shown.

Today these list screens reload when the activity resumes, when the SmartRefreshLayout is pulled, and when a search runs. The row click handler probably reads from the adapter's data without checking whether a load is in flight. The item under the finger can therefore belong to the old list or to one that is half cleared. The tests only cover the first happy path: open the list, wait for row 0, click it, and check the started intent.

Guarding the tap in the shared list/adapter code, so it ignores taps while loading, seems better than disabling the RecyclerView or clearing the list early. Clearing would make the screen flash empty, and a disabled view would still pass through performClick on its children. Some other files change too, probably that list base or its adapters. Three triggers have to be covered: resume, pull-to-refresh, and a new search query. The guard must clear again when a load finishes, including an empty or failed result, or the list stays dead.

In ComplaintTest I keep the ActivityController so the test can run pause().resume() to force a reload. First I idle the main looper for a second so the first detail start is settled. Then I click row 0 straight away, which is mid-reload, and expect nothing to start. After Backend.row waits for the row again, I drive Screens.refresh and click once more while that load runs. The existing assertions on the detail intent stay unchanged. The sibling tests for my repairs and the community suggestions get the same pattern.